The monitor screen's camera-control buttons behave inconsistently. Asking the monitor layout for the control state of the autofocus type or the stream type returns nothing, even though the layout holds that data. The portrait and landscape layouts each update the zoom, shutter, stabilizer and exposure-value buttons in their own way, and they drift apart. A button can stay selected after it becomes unusable. The exposure value needs one agreed display format. Both orientations should get the same button behaviour, and every control type the layout tracks should be queryable.

Today `getControlByType` maps control types 1, 2, 4 to 8 and 11 to fields on the layout. Anything else falls to `default` and returns null. That includes type 3, which should be `afState`, and type 10, which should be `streamData`. `getControlState` forwards straight to it, so callers asking for the AF or stream state get null even when the layout has the data. The fix there is two more cases. I still need to confirm that both fields exist with those names on `MonitorLayout`, as the other cases suggest.

The larger need is shared button binding. Both orientations call into a `MonitorCameraControlLayout` with `setButtonEnabled`, `setButtonSelected` and `setButtonValue`. I want that logic in one place on the abstract base, as static helpers that take the control explicitly. A per-subclass abstract method would leave each orientation to write its own body, and the duplication would stay. The first rule to share is that disabling a button also clears its selection, so a button is never selected while disabled. Every bind helper except the exposure-value one routes through that.

The helpers also need to keep the data on the layout so `getControlByType` returns it later, but they only receive the control view. I'll walk up `getParent()` until I reach a `MonitorLayout` and return it, or null if the control is not attached under one yet. While detached, the bind helpers still update the button and just skip storing the data. Zoom stores its `ShutterSettings` into `zoomData`, and shutter stores its `ExposureSettings` into `shutterData`.

The other rules carry some detail. The shutter value text refreshes only while drive mode is off, matching how the FPS button behaves. The button's availability still updates in drive mode. The stabilizer helper accepts the drive-mode flag so its signature matches shutter, but for now only `modeState.isAvailable` drives it. For exposure value I divide numerator by denominator as a double and treat a zero denominator as 0.0 instead of dividing by zero. I format the result with `Locale.US` and `%+.1f`, so 1/3 shows "+0.3" and the decimal separator does not change with the device locale. That needs the `View`, `ViewParent` and `Locale` imports.

Tests should check these points:
- `getControlState(3)` and `getControlState(10)` return `afState` and `streamData`.
- An unavailable button ends up both disabled and deselected.
- Shutter text is not rewritten while drive mode is on.
- The data is stored on the owning layout when the control is attached.
- The detached case neither crashes nor stores anything.

For exposure value, test 1/3 giving "+0.3", a negative fraction giving a leading minus, and a zero denominator giving "+0.0". After this, the orientation layouts still need to be switched over to call the shared helpers.